AuthResponseSerializer builds AuthResponse through a constructor that takes the seen-element mask first, followed by every element in order. That ties this hand-written serializer to a constructor shape that other code should not rely on. Deserializing should build AuthResponse from its ordinary named properties, and a payload with any required element missing should be rejected with a clear missing-field error.

Today deserialize decodes the elements into locals, sets bits in seen0 as each one arrives, closes the structure, and passes seen0 together with session, id, createdAt, email, credits, isAdmin, claimedFreeCredits and consentedToRecord to an AuthResponse constructor. That constructor probably also does the required-field checking. I want to call the regular constructor with named arguments, which means the serializer has to do that check itself. Every element is required, so the full mask is 0xFF. If (seen0 and 0xFF) is not 0xFF, I call throwMissingFieldException(seen0, 0xFF, descriptor), which reports exactly which elements are missing. After that check, session, id, createdAt and email cannot be null, so the !! assertions are justified. I pass every argument by name so the parameter order does not matter.

throwMissingFieldException is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus the import. The sibling serializers get the same treatment. Tests should decode a complete payload and check each property. They should also drop one required element at a time and expect MissingFieldException.